The review entities have been reshaped: problems now carry a problem type id, an optional comment and a list of photos. The review data mapper still builds problems with the old argument names, so the module no longer builds and reviews cannot be sent.

ReviewDataMapper builds a flat list of Problem entries from the review items. Each ReviewCheckDamage becomes a Problem keyed by its id. Each ReviewComment becomes a Problem with its problemId and its title as the text. For photos, the mapper groups damages by problem id and adds one Problem per id, with the ids of the photos whose status is Done. Ids with no Done photo are dropped. Problem's parameters are now called problemTypeId, comment and photos instead of problemId, data and photoIds, so the named-argument calls no longer compile. I only rename the arguments and keep the mapping logic the same.

ReviewCheckDamage still exposes id as a getter over problemId, so the checkbox mapping can keep using it.id. For comments I keep passing title as the comment, as the code does now. ReviewComment now also has a data field, and whether that field belongs in Problem.comment probably needs a look. A test should check that checkbox, comment and photo items each produce the expected problemTypeId, comment and photos. It should also cover the Done-photo grouping: ids with no Done photo are left out.